The code is cluttered with redundant casts. `ReviewDecorator` is declared as a `BaseDecorator<Review>`, yet it keeps casting `model` back to `Review` before calling `getMentions`, `getPhotos` and `getCredits`. Similar needless casts show up in other places, such as the `User-Agent` lookup in `WebViewActivity` and an unchecked cast with a suppression comment in `BusinessHoursUtil`. The aim is to remove these casts without changing behavior, so the code is easier to read and IDE warnings stop piling up.

`ReviewDecorator` extends `BaseDecorator<Review>`. The base class probably types `model` through its type parameter, which would make it a `Review` already, though I still need to confirm that. Despite this, `getContent`, `hasPhoto`, `getPhotoUrlAtPosition`, `getPhotoUrls` and `getCredits` all write `((Review) model)` before reaching the review-specific getters. `getContent` already calls `model.getContent()` with no cast, which suggests the cast is just leftover noise. Dropping it gives the same bytecode-level behavior and leaves the null and size checks exactly as they are. That includes the bound in `getPhotoUrlAtPosition`, which still returns null when `position` is at or past the list size.

The alternative would be to keep the casts and suppress the inspection, but that hides the problem rather than fixing it. Since the generic type already carries the information, removing the casts is the cleaner choice. The same cleanup belongs in other spots. The unchecked `List<BusinessHourBlock>` cast around `RealmCollections.sortedCopy` goes once that helper returns a properly typed list. The `(String)` cast on the `getBaseHeaders().get("User-Agent")` lookup goes once the header map is typed with `String` values. Other files probably need matching adjustments, and I need to check them. Nothing new needs testing. The existing decorator tests for photos, credits and mentions content should pass unchanged, and the build should compile without the casts.